The in-app web pages for the sports meet and the teacher area load every link inside their own WebView. That includes links to unrelated websites, and those sites then run with the page's JavaScript bridge attached. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the device's browser, so that only the intended site can use the bridge.

At present both WebPageActivity and TeacherPageActivity install a WebViewClient. Its shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns true, whatever the URL is. As a result a link off the portal takes over the same WebView, and the "Android" bridge stays registered for that page. The fix is to compare the host of the requested URL with the host of the URL the activity was started with. I'll do that with Uri.parse(...).getHost() and TextUtils.equals, which tolerates a null host on either side. If the hosts differ, the URL goes out as an ACTION_VIEW intent and the method returns true so the WebView doesn't navigate. If they match, the old loadUrl path stays. WebPageActivity probably already has a helper for opening a URL externally (openExternalUrl), so I'll reuse it there. TeacherPageActivity gets a direct launchActivity with an ACTION_VIEW intent. I'm comparing exact hosts rather than a prefix of the whole URL, so a different path on the same site still loads in place. Subdomains will count as other sites, but scheme changes will not.

The tests in ProfileTabJobsTest should drive the client through the shadow's getWebViewClient(). For the sports meet page, a link to another path on the same host becomes the last loaded URL. For a foreign host, the last loaded URL stays unchanged and the next started intent carries that URL as its data. The teacher page needs the same foreign-host check, run before the existing bridge assertions.